The case-insensitive hash in StringComparer can give different hash codes to two strings that compare equal ignoring case. Examples are the micro sign against Greek mu, or any input under a Turkish default locale. Hashed lookups that ignore case then miss entries. Strings equal ignoring case must always hash alike.

Right now, when ignoreCase is set, GetHashCode returns s.toLowerCase().hashCode(). That whole-string conversion does not match how compareToIgnoreCase folds case, and the comparer's case-insensitive equality probably follows compareToIgnoreCase. The conversion uses the default locale, so under a Turkish locale "I" becomes a dotless i. It can also change the string's length: U+0130 lowercases to two chars. And it leaves the micro sign alone, while folding upper-then-lower per character maps it to Greek small mu. Any of these gives equal strings different hashes. I'll hash per code point instead, using Character.toLowerCase(Character.toUpperCase(cp)) with the usual 31 multiplier. That is locale-free, folds exactly as compareToIgnoreCase does, and keeps surrogate pairs as one unit. Case-sensitive hashing stays s.hashCode(), and the null check is untouched.

StringComparer2 carries the same lowercase-then-hash logic and needs the same folding, or the two would disagree. I'll write it there as a codePoints stream. Hash values change, which should be fine as long as nothing persists them; that still needs a check. Tests should assert equal hashes for "µ" and "μ", for "İ" and "i", and for "I" and "i" under a Turkish default locale. They should also check that case-sensitive hashes are unchanged.